In the market option fragment, and in the other market fragments, the data and event observers are tied to the fragment's own lifecycle instead of its view's. When the fragment returns from the back stack, the callbacks pile up and keep touching a dead view. Each observer should live only as long as the current view.

In MarketOptionFragment.initObserver, four subscriptions use the fragment itself as the LifecycleOwner: optionListData, optionListTimerFlow, and two bus channels through u2bd_2.ᐧ(...).ʻ. One channel is keyed by ContractIndexPriceEntity and the other by "HOTSCOIN_CURRENCY". A fragment's lifecycle outlasts its view. When the view is torn down and recreated, for example during back-stack navigation, initObserver probably runs again. That adds a second observer while the first is still active. Afterwards sortList, notifyDataSetChanged on the option adapter and scheduleRefresh run once per registration, and some of those calls can reach bindings from the old view.

The standard fix is to pass viewLifecycleOwner to every one of these calls. Then each observer is removed when onDestroyView runs. I prefer this to removing observers by hand or guarding each callback, because LiveData already handles it. MarketContractFragment already uses viewLifecycleOwner for contractFavorLiveData. I apply the same change to MarketBillboardFragment, MarketContractFragment, MarketFavorFragment and MarketLabelFragment, where the bus and LogHelper observers, and the singleEvent observer, still pass `this`.

One caveat: this is valid only if initObserver runs after onCreateView. I need to check that in BaseFragment. A test should rotate or re-enter the fragment and confirm that each callback fires once per emission.